The list banner config is not filled in from the remote JSON. The new_user, old_user and ads keys need to map onto the config fields so that real banner settings and ads are read. Otherwise everything stays at its defaults and hasAds stays false.

Right now ListBannerConfig marks its fields with @JsonKey, and ListBannerAdInfo uses @SerializedKey. The names differ, and it is unclear whether the parser we actually use reads either one. The fields are newUser, oldUser and adList, and the JSON keys are new_user, old_user and ads. If the parser matches by field name, none of those keys bind. The config then keeps its defaults: two BannerUserConfig(0, 0, 3) and EmptyList.INSTANCE for the ads, so hasAds() stays false. The same thing would happen to the ad entries' type and id.

I am moving both classes to Gson's @SerializedName, which is the standard annotation for this. I am not writing a custom deserializer or renaming the fields to match the keys. The keys stay exactly the same.

Still to check: that this is Gson's annotation and the parse actually goes through Gson, and what other classes still use the old annotations. Defaults that get filled in when a key is missing depend on how Gson builds the object. That needs a look.

A test should parse a sample JSON containing all three keys and check three things: newUser and oldUser are filled in, adList holds entries with the right type and id, and hasAds() is true.